When a signed-out user taps the home-page entry in the personal center, they should land on the one-key login screen, not the generic signed-out handling that other menu items get. The personal home page needs an account, so the tap should go straight to signing in.

Today onMenuClick in PersonalCenterFragment handles SET first and returns. Every other event then runs through userIsNull(true), which probably shows some prompt or redirect for a signed-out user, then goes on to dispatch. HOME_PAGE falls into that shared path. So a signed-out tap on the home page gets the same treatment as any other menu item, with no direct route to login. I am adding one early branch for HOME_PAGE. It calls userIsNull(false), which presumably checks without side effects, and if no one is signed in it starts OneKeyLoginActivity and returns.

I'm keeping this separate from the shared userIsNull(true) path so the other menu items behave exactly as they do now. The signed-in case for HOME_PAGE still falls through to the existing dispatch. A test should start signed out (an empty UserEntity in UserDataCache), tap home page, and assert that OneKeyLoginActivity is the next started activity. It should also check that SET still opens SetActivity regardless of login state.